The main screen now fills all five chat tabs and all three QS tabs, but its tests still cover only the old mode-switch case. That case checks the chat tab bar's visibility, not the tab count. Tab switching, tab counts in both modes, and the conversation list all need coverage, so regressions in the tab setup get caught.

MainScreenTest holds modeSwitchLogsIntoQsAndBack. It launches the app and taps tv_switch_mode. It waits for MainActivity.INQS, then checks that ll_qs_tabs is visible and that a tokenId is stored in qs_config. It switches back and checks that ll_chat_tabs is visible. Now that chatFragments returns five fragments and qsFragments returns three, a better check is the pager adapter's count, which tells us the fragments actually got swapped. A tab bar being visible does not.

I'm moving this scenario into a new tabs-focused test class instead of growing MainScreenTest. That class can share a logged-in setup and a launch helper that grabs the viewPager. In one test it should confirm 5 pages at start, that tab_me selects item 4 and is marked selected, that QS mode gives 3 pages with ll_qs_tabs visible and a tokenId stored, and that switching back gives 5 pages again. Once the test is gone, MainScreenTest no longer uses the View import, so that import goes too.